In the ad layer's dislike dialog, the filter-word list's adapter appears to report its data as changed whenever a row is drawn. That likely triggers needless re-layout and redraw loops. Drawing a row should leave observers untouched, while the list contents and click selection keep working.

The dialog shows the filter words flattened as A, B1, B2, C, and clicking a row picks that word and closes the dialog. I suspect the adapter's getView calls notifyDataSetChanged, or does something that ends in it, perhaps while it rebuilds or tweaks its list. Each notification makes the ListView lay out again, which calls getView again, so the list keeps invalidating itself. The fix is to take any notify call out of the row-drawing path. If the adapter builds its flattened list there, that work should move to wherever the data is actually set. Notifications should happen only when the word list really changes.

The test should register a DataSetObserver on words' adapter and call getView(0, null, words) directly. It should then assert that onChanged never fires. The existing checks must still pass: the flattened names, performItemClick at position 2 selecting B2, and the dialog closing. Those show that removing the notification does not break content or selection.